QuoteFlowWrapper's collect always reports COROUTINE_SUSPENDED, even when the upstream collection finished synchronously. The caller then waits for a resumption that never arrives, so collecting a quote flow that completes without suspending hangs. Collect should report suspension only when the upstream actually suspended, and report completion otherwise. This applies to both the kind-0 path and the default path.

Right now both branches of the switch call this.upstream.collect with a SwitchingSuspendInvoker, then throw the result away. The kind-0 branch passes 5 and every other kind passes 14. Each branch then returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. Under the suspend calling convention that marker means "I will resume the continuation later." If upstream.collect returned normally without suspending, nobody ever resumes the continuation, and the caller stalls. The comment in the kind-0 branch even states the behavior outright: it returns COROUTINE_SUSPENDED whatever upstream.collect returned.

The fix is to capture the return value of upstream.collect. If it is the COROUTINE_SUSPENDED singleton, I pass it through. Otherwise I return kotlin.Unit.INSTANCE, since collect completes with Unit. I'd rather map a non-suspended result to Unit than forward it raw, because Unit is what a finished collect should report. I'll update the comment to match the new behavior.

A test should use an upstream that emits and completes synchronously, and check that collect returns Unit for both kind 0 and another kind. A second test should use an upstream that really suspends and check that the marker still comes through.